In the execute method of BaseExchangeRunner, the local variable names are misleading. They suggest a table truncation, but one holds the statement that creates the esb_msg_push_setting table and the other holds the trigger parameter value "1". Anyone reading or maintaining this job handler should be able to tell what each value is for. Runtime behaviour must not change.

Right now execute builds a CREATE TABLE statement for esb_msg_push_setting and stores it in trunTable1. It stores the literal "1" in trunTable. When param equals that literal, it passes the stored SQL to watsonsSalesInfoDao.updateNormal. Otherwise it passes param straight to updateNormal. The "trun" prefix reads like "truncate". Nothing here truncates anything, and the trailing "1" on one name says nothing about its role. That invites mistakes when someone edits this handler later.

I'll rename both locals so they describe what they hold: one for the push-setting table creation SQL and one for the parameter value that selects it. The SQL text, the "1" literal, the equals comparison and both updateNormal calls stay exactly as they are. This is purely a rename within the method, so nothing else in the project needs to change. A quick check is enough: param "1" should still send the CREATE TABLE text to updateNormal, and any other param should still be forwarded unchanged.